The month-swipe method in MonthCalendarFragment takes its animation length in a parameter whose name is misspelled and suggests horizontal slides only. It also serves year changes. The name should describe what the value is, so readers aren't misled, with animation behaviour unchanged.

Right now slideToMonth takes a swipeDirection code and a long called horizonalDuration. It picks the in and out animations for the direction, fills the grid adapter, and then applies that same value to both in and out through setDuration before calling showNext. The direction codes cover next and previous month (1 and 2) and next and previous year (3 and 4). The year cases probably use a different kind of slide. So "horizontal" is misleading as well as misspelled, because the value is just the length of whichever transition runs.

I'm renaming the parameter to duration and updating its two uses. I'm not splitting it into separate horizontal and vertical durations, because the method only ever applies one value to both animations, and nothing here needs two. Java passes arguments by position, so callers don't need to change. There is no behaviour to pin down beyond one point: both animations still receive the value passed in, whatever the direction.